The banner binding calls one loader name, loadBanner, for two unrelated jobs: handing over the topic list and applying a style constant. Nearby bindings also use inconsistent names (loadRounded, loadRoundedImage) for the same rounded-image work. Each helper should have one clear name, so binding code says what it sets.

Today BannerBindingImpl calls ImageLoader2.loadBanner twice. Under dirty mask 0x7 it passes viewModelTopics, even when that list is null. Under 0x4, which only fires on a full rebind, it passes the constant 0x7 after the topics. The only thing telling these apart is the argument type: a list versus an int. That overload hides that one call sets data and the other sets appearance. The other bindings have the same kind of drift, since some call loadRounded and others loadRoundedImage for a corner-radius load.

I'm giving the banner calls distinct names, setBannerTopics and setBannerStyle. A loadBanner that took some extra mode argument would keep the same ambiguity. I'm also pointing every rounded-image call at loadImage(view, url, radius), where 0 keeps the corners square. The call order stays as it is, and so do the masks. The banner helpers still need a look in ImageLoader2 to confirm they exist with these signatures. Every layout or binding that used the old names has to move too. A test should cover two things: a null topics list reaching setBannerTopics without failing, and the style reaching setBannerStyle as 0x7 on a full rebind.